After a PositionNode has been propagated and detached from its node, it can still run its update logic when an update arrives later. It then recomputes weights, the flagged child and the cached average rate, and notifies the context. A detached node should stop reacting to updates, so stale views don't keep reporting changes.

In propagate(), the node removes itself as a listener from this.node. The comment says the own execution is also child 0 and is detached again in the loop. Even so, update() has no check for whether the view has been detached. It always runs computeWeights(), updateFlaggedChild() and getAverageRate(), then tells the context. If a callback is already in flight, or refreshTask fires after propagate(), a view that has been handed off still does work and emits notifications. Removing listeners does not cover a pending delayed task or a call already under way.

I'll add a detached field, set it at the very start of propagate() before any listener is removed, and return early from update() when it is set. A single flag covers every entry point into update(). Cancelling refreshTask alone would not stop an update delivered during removal. The flag is never reset, which matches propagate() being terminal. A test should call propagate() and then trigger an update, both through the listener and through the refresh task, and assert that the context gets no notification and the cached values stay unchanged.